The SDK config update worker does not work reliably today. When the proxy is enabled, the worker fails as soon as it tries to build its log messages. It also depends on helper calls that no longer match the current APIs of the proxy, the config state and the request builder. Peer workers in the same scheduling code, such as the config watchdog, the online-config updater and the app-alive worker, need matching updates. The worker should start cleanly, poll the config state until it succeeds or fails, and finish its future. On failure it should reschedule itself with the short or long retry delay.

Right now `startWork` builds its future through `BundleBuilder.getFuture`. When `AppProxy.enabled` is true, it fills a buffer created with an empty `byteArrayOf()` and then loops `for (i in 20 downTo 1)` writing `bs[i]`. That indexes past the end of an empty array on the first pass, so the worker throws before it ever launches its polling coroutine. The success and failure branches have the same fault: each uses an empty buffer with a `21 downTo 1` loop. The companion `init` for `logName` is only safe because its loop runs from `bs.size - 1`, but it still reads `bs[0]` on an empty array afterwards. Each buffer has to be sized to match its loop. That means 21 for the first loop, 22 for the two 21-down loops, and 1 for the name buffer. That last loop then simply doesn't iterate. I'm keeping the content handling exactly as it is and only fixing the allocation sizes.

The other half of the problem is API drift. The future should come from `CallbackToFutureAdapter.getFuture`, which `OlCfgUpdateWork` already uses through its `Resolver`. That gives every worker one way to bridge callbacks into a `ListenableFuture`. `AppProxy.disabled.reset()` becomes `set(false)`. On `AppCfgState`, `isFailure` and `isSuccess` are read as properties rather than called. For the retry check, `RequestBuilder.get().currentRequest` becomes `RequestBuilder.getInstance().currentSpecList()`. The watchdog worker gets the same replacement, so both decide "no spec yet" the same way. I could have kept a thin wrapper named after the old helpers. But the other workers are moving to these calls directly, and one extra layer would only hide the inconsistency.

The control flow itself stays the same. The loop still delays 1000 ms per pass and bails on `!isActive || isStopped`. It maps the state to 1, 0 or -1 and completes the future with `Result.Success()` on both outcomes. The failure branch still picks 15 seconds when no spec list exists and `30L * 60` otherwise, then calls `WorkScheduler.startSdkConfigUpdate`. Elsewhere, `OlCfgUpdateWork` switches to `WorkScheduler.startOlCfgUpdate`. `AppAliveWork` calls `WorkScheduler.startAppAliveWork` directly and formats dates through the `fmt()` extension inside `with(WorkScheduler)`. The other byte buffers in those files are sized to their loops in the same way. I should still check the scheduler's companion to confirm those entry points exist there.

A test should start the worker with the proxy enabled and assert that `startWork` returns a future without throwing. With a stubbed config state, it should check that the future resolves to success for both the success and the failure paths. On failure, it should verify that the reschedule delay is 15 when `currentSpecList()` is null and 1800 otherwise. Constructing the companion should also be covered so that `logName` initialises without an index error.